The home detail click handler is still written against the unreadable short-named reactive API (the `h7.b_2` interface, `.q(...)`, `.m(...)` with `j7.a_2` helpers). The rest of the screen and neighbouring screens now use RxJava 2 names. This handler should use the same readable RxJava 2 API so that it compiles against, and is subscribed from, the updated activity.

Right now HomeDetailClickHandler implements `h7.b_2` and dispatches on `kind`. Kind 0 closes, 1 explains roles, 2 edits, 3 removes, and anything above 3 invites. In the roles-explanation branch it wires the dialog's confirm button with `AppHelper.clicks(...).q(1000L, MICROSECONDS).m(new DialogDismissAction(dialog, 0), j7.a_2.e, j7.a_2.c, j7.a_2.d)`. HomeDetailActivity now builds `Observable<Unit>` streams and calls `throttleFirst(...).subscribe(new HomeDetailClickHandler(this, n))`. For that to type-check, the handler must be an `io.reactivex.functions.Consumer`. Its single-argument accept method should probably already fit the `Consumer` contract, but that still needs a check.

Inside the dialog branch I use `AppHelper.observeClicks`, `throttleFirst` and a single-argument `subscribe`, which matches the activity. I could instead pass `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` as SceneNameActivity does. The one-argument form already supplies those defaults, so I keep it short. I keep the 1000 with MICROSECONDS unit exactly as it is, even though it is odd, because this migration should not change behaviour. DialogDismissAction must also be an RxJava 2 Consumer; I still need to look at that. A test should check that each kind still triggers its branch and that confirm dismisses the dialog.